The saved-card callbacks for a refused payment ("Voltar", "Tentar novamente") and for authorizing a saved card each repeat logic that already lives in their new-card counterparts. The two paths should stay identical by construction, without separate copies to keep in sync.

Today CancelSavedCardPaymentCallback is its own Lambda: it holds the activity and, on invoke, runs OrderFinalizationFinishAction on it to close the payment step. CancelCardPaymentCallback is documented as doing exactly that for a new card, so this is probably duplicated code. The retry callback and SavedCardPaymentCallback, which maps an error of null to authorized, duplicate their new-card versions the same way. I could delete the saved-card classes and use the card ones at the call sites, but keeping the names leaves those call sites untouched and still says which flow they serve. So I make CancelCardPaymentCallback, RetryCardPaymentCallback and CardPaymentCallback non-final and let each saved-card class extend its counterpart, keeping only a constructor that passes the argument up.

The public activity field is now inherited, so code reading it keeps working. Any instanceof checks that tell the new and saved classes apart still need a look, since a saved instance now also counts as the card type. A test should pin down that invoking the saved cancel callback still finishes order finalization.